While an order-status check runs, the callback is meant to tell screen-reader users that something is loading. Today nothing is announced: the spinner is shown and hidden at once, and the accessibility text is fetched and thrown away. The callback also still refers to the old names for the top-up fragment tag, the order-status response types, the server message accessor, the re-check call and the failure callback, all of which have since been renamed. I want users to hear the loading announcement, and I want status checks to keep working against the current fragment and response APIs. That means re-polling on "Processing" and reporting failure to the fragment's listener.

In the pre-execute step, `StatusCallback` shows the progress overlay and looks up `TopUpFragment2`. It then calls `LoadingIndicator.show()`, fetches `R.string.ACCES_spinner` without using it, and calls `LoadingIndicator.hide()` straight away. The show and hide cancel out, and the string never reaches any accessibility service, so a TalkBack user gets no cue that a status request has started. The fix is to hand that string to the indicator's announcer, `LoadingIndicator.getInstance().speak(...)`. I considered keeping the show/hide pair and putting the text somewhere in between, but hiding immediately would still leave nothing to announce. A direct spoken announcement matches what the request needs.

The rest of the work is keeping this class in step with renamed collaborators. The fragment is now found with `TopUpFragment2.TAG`, in line with `TopUpFragment.TAG`, and that lookup happens in three places here. The response data type becomes `OrderStatusResponse.OrderStatusResult.OrderStatusData`, the type `TopUpPaymentCallback` also moves to. Server text comes from `getNotificationMessage()` both for the 200-with-no-data toast and in the `ErrorHandler.showError` call. On a "Processing" status the fragment's re-poll entry point is now `addCardTransaction()`. On the error branch the listener is told through `onTopUpFailed()` instead of `onStatusCheckFailed()`. I should confirm that `addCardTransaction` on `TopUpFragment2` really re-issues the status request and does not start a new charge, because that decides whether the polling loop still means what it did.

The control flow otherwise stays as it is. A null activity still yields a null fragment. A null `topUpFragment` still skips the status handling. A null `data` on a 200 still falls through to the toast. The statuses are still compared case-insensitively. The "Processing" branch still re-polls with no bound in this class, and that deserves a separate look rather than being folded in here. The pre-execute step still calls `setLoading(false)`, which reads oddly next to the post-execute path. I'm leaving that alone but it probably needs checking. `TopUpCallback`, `FundsCallback` and `TopUpPaymentCallback` carry the same dead show/hide sequence and the same renamed references, so they have to be updated together. Otherwise the build breaks on the removed names.

Tests should pin down four things. The pre-execute step speaks exactly the `ACCES_spinner` string once. A 200 response with status "Processing" calls `addCardTransaction()` and returns without touching the other branches. A 200 without data toasts the value from `getNotificationMessage()`. A non-200 response shows the error with that same message and calls `onTopUpFailed()` when the fragment is present. A case with no fragment registered under the tag should confirm that nothing throws.